After a screen rotation or other activity re-creation, the chat-records screen (ChattingRecordsActivity) ends up with more than one conversation list stacked in its container. Rows in the stacked lists may not open the chat. The screen should show exactly one conversation list after re-creation, and tapping a row should still open the chat.

Right now setFragment builds a fresh EaseConversationListFragment every time it runs. It adds the list through the activity's support fragment manager into R.id.chat_container, which lives in this fragment's own view. On re-creation the activity's fragment manager restores the old list, and setFragment then adds another one. The click listener is only set on the new instance, so the restored copy probably has none. The list is also owned by the activity rather than by TalkMessageFragment, so its lifecycle doesn't follow the view it sits in.

I'll move the list under getChildFragmentManager(). Before creating anything, I'll look up an existing list with findFragmentById on chat_container and only create and add one when that lookup returns null. Either way, the listener gets set on whichever instance we end up with. That matters because a restored fragment loses its listener. Since commit() only schedules the add, setting the listener afterward is still fine. The test should re-create ChattingRecordsActivity and check two things: that chat_container inside the talk fragment's view has exactly one child, and that clicking the first row starts the chat with the group's id.